The time in shared COVID feed text is ambiguous. It uses a 12-hour clock with no AM/PM marker, so an afternoon share shows a morning hour. Shared messages should show the current time unambiguously, in 24-hour form.

CovidFeedItem keeps a static TIME_FORMAT built with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of a half-day. The pattern has no "a" marker, so 14:30 and 02:30 both come out as "02:30". That string probably fills a time placeholder in getFormattedText, which means recipients of the shared text can't tell morning from afternoon. The fix is to switch the pattern to "HH", the 0–23 hour. I could add an AM/PM marker instead, but that output depends on locale, and the 24-hour form stays compact and unambiguous.

The Javadoc on getFormattedText spells out the time pattern, so it has to change with the code. DATE_FORMAT is not part of this. Midnight now renders as "00" rather than "12".

A test should fix the clock, or format known instants through the same pattern. It should assert that 14:05 yields "14:05" and that 00:xx yields "00:xx".